When two WeChat shares build thumbnails at the same time, one share can end up using the size limits the other picked. For example, a mini-program share and an ordinary share can swap limits. Each thumbnail load should keep the limits chosen for its own share, so thumbnails are sized correctly regardless of concurrent shares.

Right now the thumbnail path first decodes the file bounds-only. If the width and height are positive, it assigns thumbSizeLimit and thumbSizeDimension. The existing comment says these are static, so every instance shares them until the next load. The mini-program branch sets them to 128 * 1024 and 300; that branch requires params.isMiniProgram, no useWebpageFallback, and a WeChat API level at or above WXAPI_MINI_PROGRAM_SUPPORT_VERSION. Otherwise the else branch sets them. If a second load runs between one load's assignment and its use of the values, the first load compresses against the wrong limits.

I am making them final locals, declared just before the branch. Each load then owns its values. I prefer this to synchronizing on the static fields, because nothing else needs to share the values. Being final, both branches must assign both variables, and the compiler checks this. I still need to check whether the old static fields are used anywhere else. If they are not, I should delete them so nothing reads stale values. A test should run a mini-program share and a regular share at the same time and check that each thumbnail stays within its own limit.